Rolling a loot table by id is written out longhand in several places. The example host's "loot" script command does it, and the Korok leaderboard test keeps a private copy that maps the result down to items. Test helpers for pressing a labelled widget and reading an item's tooltip are also duplicated across test classes. Any test or script should be able to roll a table through the host itself, so these copies stop drifting apart.

Today the "loot" script action builds the registry key from class_7924.field_50079 and the parsed id, hands it to LootTableEvents.load, and calls generate with the world's random. The leaderboard test repeats exactly that and then maps each stack to its item. The two copies differ only in what they keep. I want one member on ApsHost that returns the rolled stacks as a list of class_1799. Stacks rather than items, because the script prints counts and display names and inserts the stacks into the inventory. The test can map to items itself. The host already imports class_2960, so it only needs the loot import plus class_5321 and class_7924.

With that in place, the script action becomes host.loot(words[1]), and that file drops its loot-specific imports. The leaderboard test deletes its private helper and maps at the call site. While I'm at it, press and tooltip move into the shared test helpers. tooltip now returns every line as a list, so the single-line assertions compare against one-element lists. Tests should still pin three things: the dungeon chest yields exactly the seed, the zombie table is empty, and an unknown namespace yields nothing.